The backgammon table model is hard to read and partly wrong. The field that holds the game's rule log is named as if it were a timer. The error for a bad player colour puts the colour in front of the text instead of after it. The state-change log line should report the local player's state from the field that now holds it. The code should say what it does.

`GammonBaseTable` has an `ActionDefinition` field called `timer`. `ActionDefinition` only carries a `kind` and a `log(String)` method, and kind 24 is the log of a game's rules, so I will rename the field to `logger`. Every use of `timer` elsewhere in the project has to change with it, and I still need to find those uses. In `getPlayerByColor`, the message is built with `StringUtil.concat(color, "Wrong player's color: ")`, which probably puts the value first. Plain concatenation, "Wrong player's color: " + color, is clearer and gives the intended order. The check itself stays as it is: only 0 and 1 are valid colours.

In `onStateChanged`, the debug line prints `table.extraInfo.userState` as a user state. The new states interface documents the U_ values as living in `moveIndex`, and other code already reads the board and dice through `extraInfo`. So I will read `table.extraInfo.moveIndex` and pass it to `getGameStateName` with the user-state flag still true. The null check on `table` stays. A test should check the exception text for colour 2 and check that the log names the U_ state taken from `moveIndex`.